Point and its caller code no longer build cleanly against the shared helpers. Those helpers (the location service, the GeoJSON data holder, the pin list and the user's registration flag) are probably now Kotlin-style and expose their values as properties, not getter methods. Callers need updating so the map screen compiles and behaves as before. Marker info, history and pin resizing must keep working.

Point still calls LocationServiceBackground.getUserLocation() when it builds a UserHistory for the tapped marker. It assigns Properties.getHistory(marker) straight into its history field. In the pin-resizing pass it writes the icon inside parentheses, (pin.icon = pinIcon). Kotlin treats assignment as a statement, not an expression, so that parenthesised form does not compile. The helpers probably expose userLocation, pinList and similar as properties now, so the getter-style calls have to become property reads. I'll do the same in MapActivity for the pin list, the GeoJSON feature lists and user.isRegistered.

For history, getHistory probably returns a read-only List while the field is mutable. Calling toMutableList() copies it rather than changing the field's type. Because it is a copy, edits to it no longer reach the marker's own list, which still needs a check. A test should cover these paths. Opening a marker with history enables and shows the more-info button. Pins at the marker's exact position get the resized icon. The close button removes the pins from the map overlays and clears the shared pin list.